In GameBoardTableItemsAdapter, the overridden section-adapter methods use meaningless parameter names such as i, i1, view and viewGroup. This makes the section/row callbacks hard to read and maintain. They should use descriptive names, with no change in behaviour.

The adapter extends SectionAdapter and overrides hasSectionHeaderView, getSectionHeaderView, numberOfRows and getRowView. Each takes placeholder parameter names. In getRowView it is impossible to tell at a glance which int is the section and which is the row. The numberOfRows comment already talks about "the section index", yet the parameter is called i. I am renaming the parameters to section, row, convertView and parent, which match the usual Android adapter naming. I am not changing any logic. hasSectionHeaderView still returns section >= 0, both view methods still return null, and numberOfRows still returns tableItems.size().

Only parameter names change, so signatures, overrides and callers are unaffected and nothing else needs editing. Since behaviour is identical, no new test is needed. Existing adapter tests, if any, should simply still pass and confirm the returned values are unchanged.